Withdrawal reminder notifications always show the generic wording, even in the charging and novel apps. Those apps should get their own themed reminder texts, about charging rewards and reading rewards. The app identity is currently read from the wrong option, so the app-specific reminders never show and the copy does not match the product.

In scheduleReminders, the code picks a set of reminder strings once the remote config comes back. It compares a value against "vip.qqf.charging" and "vip.qqf.novel" to decide between the charging copy, the novel copy and the fallback. That value comes from AppContext.getInstance().getOptions().getSessionToken(), yet it is stored in a variable called channel. A session token is a per-user credential and will probably never equal a package-style identifier, so both branches are dead in practice and every app ends up with the default contents. The comparison should use getOptions().getAppId(), since the literals look like application ids. I'll rename the local to appId so the name says what it holds.

Whether getAppId() exists on the options object and returns these exact ids still needs a look. The related options or initialization code may need to change alongside it. If appId is null, TextUtils.equals returns false and we fall through to the default, which is the right behavior. A test should set the app id to each of the two values and to some other value, and check which set of reminder contents gets scheduled.